The title bar's right-click binding adapter still takes a command type from the old lib.mvvm.core package. The rest of the binding layer is moving to the mvvmhabit library's command type. The adapter needs to accept that type so layouts bound with it compile and wire up the right-click handler.

Right now, TitleBarBindings.bindTitleRight takes a BindingValue from lib.mvvm.core.binding.command as its onRightClick argument. It sets a View.OnClickListener on BaseContentLayout through setRightClick. The empty-view and refresh adapters are switching to me.goldze.mvvmhabit.binding.command.BindingCommand. If this one stays on BindingValue, view models that expose a BindingCommand for onRightClick will not match the adapter's parameter type, and data binding will fail when it generates code. I will swap the import and the parameter type and leave the attribute names, requireAll = false, and the int rightShow parameter alone.

The listener body calls a method on rightClick, and I have not checked that yet. BindingCommand's invoke method may be named or typed differently from BindingValue's, so that call probably needs a look. The null case matters too: onRightClick can be unset because requireAll is false, so the listener should still guard against a null command. Every layout and view model that sets onRightClick also has to provide the new type. A small binding test should confirm that clicking the right title item runs the command, and that a missing command does nothing.